Event posting and avatar loading in this fragment, and in several other screens and helpers, go through classes with unclear names in the rikka.shizuku package: o30.c().j(...) to post a MessageEvent, RequestOptions.h0(new rk()) to style the avatar. Nobody reading the code can tell what these do. The screens already subscribe through greenrobot's EventBus annotations and load images with Glide. The calls should read as those libraries' standard public API, with the same behaviour: the same events reach the same subscribers, and avatars still render round.

Right now FindFragment posts its type 6 MessageEvent, carrying arg1 and the content "FindFragment", through o30.c().j(event) in three places. It loads the user's avatar with RequestOptions.h0(new rk()), where both RequestOptions and rk come from rikka.shizuku. Judging by use, o30.c() is probably the default EventBus instance and j is post. rk is probably Glide's CircleCrop, and h0 is probably bitmapTransform. I should check each of these before relying on it. The Subscribe and ThreadMode imports already point at org.greenrobot.eventbus, so the subscriber side already uses the real library.

The main risk is splitting the bus. Registration happens in BaseActivity and BaseFragment through o30.c().h/o/r, only for classes annotated with UserEvent. If I switch posting to EventBus.getDefault().post but leave registration on o30 (or the reverse), events stop arriving whenever o30.c() is not that same default instance. So this has to be one sweep. It covers the isRegistered/register/unregister calls in both base classes and the static post helpers in MessageEvent. It also covers every direct poster: MineActivity, LifeFragment, ChargeAnimPreActivity, WXEntryActivity and MusicSettingUtils. After that I'll search the project for any remaining o30, rk or rikka.shizuku.RequestOptions references.

I'm replacing the calls in place rather than adding another wrapper, because MessageEvent.post already exists as a thin helper. The goal is readability, not a new layer. The event payloads and their arg1 values stay exactly as they are.

A test should check three things. An annotated fragment receives the type 6 event FindFragment posts, with the right arg1 and content. Registering twice through onCreateView still delivers the event only once. The avatar still renders circle-cropped.